The view binder for UnclaimedReturnOrdersActivity, like the other view binders in the app, does not compile. It names ButterKnife's nested Finder and ViewBinder types in a form the Java compiler cannot resolve. The binders need to build so the screens' views are bound again.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those spellings in its implements clause and in the bind signature. In Java source, a dollar sign is an ordinary identifier character. So these refer to top-level types with those literal names in the butterknife package, and those probably do not exist. The real types are members nested inside ButterKnife, and source code has to reach them with dot qualification, as ButterKnife.Finder and ButterKnife.ViewBinder. I will change the imports and both type references to the dotted form. The bind body stays as it is, with its findRequiredView and castView calls.

Writing ButterKnife.Finder in the code means the simple name ButterKnife itself has to resolve. I still need to check the top of the file for an import of butterknife.ButterKnife, or decide to use the imported short names Finder and ViewBinder directly. The same fix has to go into every other $$ViewBinder class, including the adapter view-holder binders. Their target types, such as EmployeeAdapter$EmployeeViewHolder, still need a look to see whether they resolve. A build of the module is the main check. A binding test should confirm that views still bind, and that a layout missing an id still makes findRequiredView fail with the quoted field name.